Two local panel variables in the ConnectionEditor layout code have misspelled names: the source event panel is called `cnSourcEventPanel` and the destination event panel is called `cnDestventPanel`. The typos make the Source and Destination sections read inconsistently next to their siblings `cnSourceDatesPanel` and `cnDestDatesPanel`, and they make the code harder to search and maintain. These two variables should be spelled correctly so the naming matches the rest of the method. The editor's behaviour and appearance must stay exactly as they are.

When the ConnectionEditor builds its layout, it creates a left-aligned FlowLayout panel for each event combo. The source panel holds `cnSrcEventField`, which gets a tooltip. The destination panel holds `cnDstEventField`. Each panel is then added to `cnSourcePanel` or `cnDestPanel`, along with the matching dates panel. The event panel variables are named `cnSourcEventPanel` and `cnDestventPanel`. Both names are plain typos, with a dropped "e" and a dropped "E". Their neighbours, `cnSourceDatesPanel` and `cnDestDatesPanel`, are spelled correctly.

The fix is to rename the two locals to `cnSourceEventPanel` and `cnDestEventPanel`. Every reference in the method has to change with them: each declaration, the `add` call that puts the field into the panel, and the `add` call that puts the panel into its titled parent. These are local variables, so nothing outside this method can refer to them. An IDE rename or a careful manual edit is enough. I considered also making the field names consistent, for example `cnSrcEventField` against `cnSourceDatesPanel`, but those are probably fields and may be used elsewhere in the class. Renaming them would widen the change beyond a typo fix, so I leave them alone. Before renaming, I should check that the new names don't shadow or collide with an existing field or local. I'm not aware of any such clash, but it still needs a quick look.

No test should see a behavioural difference. The same components are added to the same parents in the same order, with the same layouts and tooltips. Compiling successfully, and maybe opening the editor once to confirm the Source and Destination sections still show their event combos, is enough verification. Writing a dedicated test for a local rename isn't worth it.